The lambda cases in this class that deal with Compose graphics use short names that say nothing: `e0.x_2`, `e0.D_2`, `e0.G`, `e0.p_2`, `i0.B_2`, fields like `w`, `A` and `J`, and methods like `g` and `c`. The matrix hand-off, the graphics-layer property copy, the vector-node invalidation and the Oklab colour conversion are very hard to read or review. Other files in the app are moving to the readable Compose graphics names (`Color`, `Matrix`, `ImageVector` and so on). These cases should use the same names, so the code reads clearly and matches the rest. Behaviour must not change.

Four branches of the `invoke` switch use graphics types. Case 3 casts its argument to `e0.x_2`, takes the float array `a`, and passes it with the captured `r0.p_2` coordinates to `T_2.g(coordinates).r(...)`. Case 17 copies every property of a captured layer `e0.G` into a scope `e0.D_2`. It ORs a bit into `w` only when a value differs. Case 18 hands a `i0.B_2` node to its holder's `g` method and then calls the optional listener `i`. The colour case clamps the four channels of a `t.p_2`, builds a colour in `f0.d_2.t`, and converts it into the captured `f0.c_2` colour space. The code works. The problem is that none of these names tell a reader what the objects are.

The comments already show what `w` means. They describe `w` as the set of changed properties, and the bit values line up with known layer properties: 8 for translationX, 16 for translationY, 32 for shadow elevation, 256, 512 and 1024 for the rotations, 2048 for camera distance, 8192 for shape, 16384 for clip, 64 and 128 for the two shadow colours, and 32768 for the compositing strategy. From this I can map `e0.D_2` to `ReusableGraphicsLayerScope` with its `mutatedFields`, and `e0.G` to `SimpleGraphicsLayerModifier`. The setters `c`, `e`, `b` and `f` become `setScaleX`, `setScaleY`, `setAlpha` and `setTransformOrigin`. The comparisons through `e0.p_2.c` and `e0.B_2.l` become `Color.equals` and `GraphicsHelpers.compositingStrategyEquals`. In case 18 the node becomes a `VNode` and the holder a `GroupComponent`, with `markTreeDirty` and `invalidateListener`. In case 3, `Matrix.values` replaces `a`. In the colour case the result becomes a `Color` built through `Color.convert` and `GraphicsHelpers.Color`, with `ColorSpaces.Oklab` as the source space and `ColorSpace` as the captured target.

I could leave the short names and just add more comments. But comments drift away from the code, and the other changed files already use `Color.copy`, `GraphicsHelpers.RectangleShape`, `SolidColor`, `ImageVectorBuilder` and `PainterResourceAndIconCache`. Using the same types here keeps a single vocabulary across the app. So I rename the code itself rather than describe it. Names outside the graphics area, such as `r0.p_2`, `T_2`, `t.p_2` and `F3.b_2.o`, stay as they are in this step. I am not yet sure what they stand for, and guessing wrong would be worse than leaving them.

The edge cases are about keeping behaviour exactly the same. Every bit constant and every comparison order stays, so the rule "bit set only when the value changed" holds as before. The odd check `Intrinsics.areEqual((Object) null, null)` can never be false, so bit 131072 is never set. I keep it as it is to avoid mixing a behaviour change into a rename, and it needs its own look later. The clamp ranges stay 0–1 for b and a and -0.5–0.5 for c and d, in the same argument order.

This only compiles if the renamed types and members really exist with these exact names and signatures. That includes public field access such as `scope.translationX`, `layer.shape` and `Matrix.values`, and the static helpers on `Color` and `GraphicsHelpers`. I need to check those classes, and every other user of the old names, so that nothing still refers to `e0.*` or `i0.*` forms that no longer exist. I also add the matching imports to this file.

A test should pin down the layer copy. When a scope is filled from a modifier where only translationX differs, `mutatedFields` should gain exactly 8. Where shape or the colours differ, the matching bits should appear, and no bit should appear when nothing changed. A second test should check that the colour case clamps out-of-range channels before converting. A third should check that case 18 marks the tree dirty before calling the listener, and does nothing further when the listener is null.